Tapping the pro-skill "make" button still opens the old ProSkillMakeFragment2 screen through the old navigator call. It should open the new crafting list screen, ProSkillMakeListFragment, with the entry's version as its make type. It should also use the navigator's current method for showing a fragment, matching the other click handlers.

Right now ProSkillOpenMakeAction.onClick builds a ProSkillMakeFragment2, sets its make type from entry.version, and hands it to FragmentNavigator.navigateTo. The navigator API is being reworked. The sibling handlers (ProSkillOpenMakeClick, the ProSkillOpenOther click and action classes, UserInfoNewChatClick, and the callers in GuildInfoView and InventoryView) all move from navigateTo to showFragment. ServerListFragment, in CharaterChangeView, goes from switchTo to pushFragment. This handler has to follow the same pattern, and it also moves from ProSkillMakeFragment2 to ProSkillMakeListFragment, the same as ProSkillOpenMakeClick.

I keep showFragment rather than pushFragment, because the others that replaced navigateTo use showFragment. The new fragment still needs setMakeType taking the same argument, so that is worth confirming on the new class. The import swaps to the new class. A test should check that a click shows a ProSkillMakeListFragment whose make type equals entry.version.